When TemplateMBean renders a template and writing a line fails, or evaluating a line throws, the template's input stream is left open because the reader is only closed after a successful run. The reader should be closed whether rendering succeeds or fails, so repeated failures don't leak file handles.

Right now the method opens the template's stream, wraps it in a BufferedReader, and loops over readLine. It writes eval(prop, line) plus a "\n" for each line, then flushes out and closes the reader. Any exception along the way skips reader.close() entirely. That could be an IOException from readLine or from out.write, or a runtime exception from eval. Closing the BufferedReader also closes the underlying InputStream from template.openStream(), so the whole stream leaks on every failed render.

I'll wrap the loop and the flush in try/finally and close the reader in the finally block. The flush stays inside the try, because a failed flush should still close the reader. I leave out closed as before, since the caller owns it. The newline handling doesn't change. A test should give a writer that throws on write, then check that the template stream gets closed and that the exception still reaches the caller.